The switching provider that hands out the app's bindings no longer matches the rest of the module. It still registers Room migration steps 1 to 2, 2 to 3 and 3 to 4, which the project does not have. It builds the preferences data store through opaque helper classes and wraps it twice. It binds the like API and like repository under names the data layer has since changed. It also creates an object in the migration-set binding and then throws it away. The provider should build the same objects using the types the project actually has, so the graph builds and reads clearly.

Today the movies database binding sets fallbackToDestructiveMigration and then adds three migrations taken from ContextCompositionProvider. Those migration objects are not part of the project, so I drop the addMigrations call and leave the destructive fallback as the only path. I replace the comment with one saying an older cache is rebuilt, not migrated. The comment above it still says the chain must be unbroken from 1 to 4 or opening fails. It probably needs a second look so it doesn't contradict the new one.

The data store binding currently wraps fileProvider in a FileProducer with a magic 13, hands that through ProducerFunction to androidx.datastore.core.b.b, and wraps the result twice in androidx.datastore.preferences.core.a. It also reads ProducerFunction.Companion into a local that is never used. I'd rather go through PreferenceDataStoreFactory.INSTANCE.create. I pass the same null corruption handler, the same migrations and the same IO-plus-job scope, and fileProvider directly. Then I wrap the result once with PrefsStores.of. I keep the existing comment that the migration set runs before the first read, because create still takes the migrations. What I need to check is that PrefsStores.of gives callers the preferences-store type they expect, since the old code handed them the outer of the two wrappers. In the migration-set binding, the stray new MigrationFunction(7) has no effect, so it goes. The unused context local stays untouched for now.

For the like feature, binding 83 builds the API from the shared Retrofit, and binding 82 passes it with the dispatcher and Transformer3 to the repository. Both the API interface and the repository implementation now go by ApiService2 and LikeRepositoryDefault. I update the casts, the create class literal and the constructor together, so that likeApiProvider's declared type matches. Other consumers of likeApiProvider, and anything else naming MovieApi or LikeRepositoryImpl, still need a look.

A test should open a database at the current version and confirm that an older one is rebuilt, not rejected. It should also check that the preferences store reads and writes the file from fileProvider after the migrations have run. Finally, it should resolve binding 82 to a LikeRepositoryDefault backed by the Retrofit-created ApiService2.